In the message list's "load more at the bottom" handler, a local variable named `binding` holds the activity itself, not a view binding. Anyone reading the handler is led to think it uses a binding object. Rename it so the name matches what it holds. Behavior must stay exactly the same: same spinner, same page calculation, same filtered or unfiltered reload.

In MessageListActivity's bottom-hit handler, when `refreshLayout.isRefreshing` is false the code takes `this@MessageListActivity` into a local called `binding`. Through it, the code sets the SwipeRefreshLayout at `ViewIds.message_list_rl` to refreshing and counts the children of the LinearLayout at `ViewIds.message_list_ll_messages`. It halves that count to get `page`, since each message adds an item and a spacer. If the SearchView's `searchText` is non-empty, it calls `loadMessages` with that filter, the page and `reload = true`; otherwise it calls `loadMessages` without a filter. Every use is a `findViewById` lookup or an activity method call, so `binding` is simply the wrong name. It suggests a generated view binding that is not there. I'll rename it to `activity` at each use.

I could drop the local and call `findViewById` and `loadMessages` on the implicit receiver. But inside a listener lambda the receiver may be ambiguous, and keeping the explicit qualified `this` is the smaller change. Nothing else in this file needs to change. No test should change, because logic, IDs and arguments stay the same. An existing test of the pagination, if there is one, should still show page 10 for 20 children, and the filter passed through when search text is present.